The vaccine cards on the home feed no longer compile. The shared scroll-list listener they implement has renamed its click and exposure callbacks, and the event builder now takes the page path under a different method name. The cards still need to send their "index_card_vaccine_c" and "index_card_vaccine_s" events with the same id, type, path and sub-id, and tapping a vaccine still needs to open its detail page.

Right now the normal next-plan card hooks an anonymous ItemScrollView.ItemOperatorListener into vaccineListView and overrides onItemClick and onItemExposed. Each one builds an EventBuilder event from the vaccine id, the 1-based index as type, getPath() passed to withPath, and the label as sub-id. The click handler also calls VaccineRouter.openVaccineDetail. The listener interface now exposes onItemSelected and onItemShown, and the builder's path method is now withPathItem. So these overrides no longer match, and the withPath calls probably no longer resolve either. The comment in this listener says the click and exposure events share id, path and sub-id so they can be paired, so every field has to stay the same.

The simplest fix is to rename the overrides and swap withPath for withPathItem, keeping the event names and arguments exactly as they are. The same rename has to happen in the recommend card, the appointment card, the content holders and the video holder, and other callers probably need a look too. A test should check that selecting and showing an item send matching events with the same id, 1-based type, path and sub-id, and that selecting still opens the detail page.